The welcome dialog code passes bare integers to Android APIs: layout orientation, layout width and height, text style, gravity, link mask and toast duration. Each number needs a nearby comment to say what it means, and those comments can drift from the code. Lint also flags the literals wherever an API expects one of its named values. I want these calls written with the framework's own named values, so that each call says what it does without a comment. The dialog and the toast must look and behave exactly as they do today.

The method that builds the first-launch dialog runs only when the marker check fails. The check is the call to `କୃଷ୍ଣisHere` on a path built with `ରାଧାରାଣୀ୧`, and what those names mean is unclear. The method builds a vertical `LinearLayout`, a bold, centred custom title `TextView` and a second `TextView` whose links are turned on through `Linkify`. The click listener shows a "Welcome" toast. Every one of these settings is a raw int: `setOrientation(1)`, `LayoutParams(-1, -2)` in two places, `setTypeface(..., 1)`, `setGravity(17)`, `Linkify.addLinks(textView2, 15)` and `Toast.makeText(..., 0)`. Comments placed above most of them explain the numbers, which shows the code does not explain itself.

The cause is only readability. The values are correct, but a reader has to trust the comments. The title's bold style has no comment at all, so its `1` has to be looked up. The framework declares some of these parameters with int-def annotations, so lint flags literals passed to those. Nothing about the behaviour is wrong.

I plan to swap each literal for the constant it stands for. Those are `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Typeface.BOLD`, `Gravity.CENTER`, `Linkify.ALL` and `Toast.LENGTH_SHORT`. Once the code names its values, the comments that only decoded numbers add nothing, so I drop them. I could keep the literals and improve the comments instead, but the comments are the part that can go stale, and lint would still complain. For the layout params I take the constants from `ViewGroup.LayoutParams`, even where the object is a `LinearLayout.LayoutParams`. The subclass inherits the same constants, and using one spelling in both places keeps the two calls alike. The comment about the marker folder in the click listener describes behaviour rather than a number, so it stays.

Each constant must have exactly the value it replaces. `VERTICAL` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `BOLD` is 1, `CENTER` is 17, `ALL` is 15 and `LENGTH_SHORT` is 0. I check each one against the framework so that nothing changes at runtime. A nearby constant from another class would be an easy slip that still compiles, such as a `Gravity` value passed where a text style belongs, so I match each constant to the parameter it is for. The order of the two `setTypeface` calls on the title stays as it is. The second call, which loads a font from the assets, still replaces the bold style set by the first.

The only other edit is the import for `android.view.Gravity`. `Typeface`, `ViewGroup`, `LinearLayout`, `Linkify` and `Toast` are already used by name in this class, so they are probably imported already. A compile confirms that. No other code depends on these literals.

A test should show that the change has no visible effect. An instrumented or Robolectric test can open the dialog and assert four things. The container's orientation is vertical with match-parent width and wrap-content height. The title's gravity is centred. The message view carries the `Linkify.ALL` mask and has clickable links. The positive button shows a short toast reading "Welcome". The same assertions should pass before and after the edit.